The alarm query tests repeat the same wait again and again: an anonymous Host.Condition that polls until the history list view has a given number of rows. Each copy takes five lines, forces the list variable to be final, and hides what the test really checks. The maintainer wants these waits written once and reused. Each call site should then say in a single readable line "wait until the list shows N rows", with the waiting behaviour unchanged. This keeps the tests short and consistent as more cases are added.

In AlarmQueryJobTest, each test that runs a history search against the alarms screen then waits for the results. It does this by building an anonymous Host.Condition whose holds() compares activity_history_listview's getChildCount() to a fixed number: 1 after the time-range search, 2 after picking the car group from the plate suggestions. One test keeps the condition in a local, oneRow, because it passes it to Host.until again later. Every copy needs the ListView declared final so the anonymous class can capture it.

I plan a small private helper in the test class, rows(list, n). It returns a Host.Condition that holds when list.getChildCount() equals n. Each call site then becomes Host.until(rows(list, 1)) or rows(list, 2). The oneRow local can simply be assigned rows(list, 1), so the later reuse still works unchanged. Because the capture now happens inside the helper's parameter, the locals no longer need final. I would mark the helper's ListView parameter final, since the condition captures it. A lambda could look tempting, but the surrounding code consistently uses anonymous classes, which suggests an older Java level. A helper method keeps the call sites short without depending on that. The same kind of tidy-up is happening in VehicleTreeTest, where the login setup moves into a shared method, so the style matches.

The check must stay an exact equality on the child count, not "at least n". The two-row case depends on the list first holding one row and then changing to two. The assertRow checks that follow still read getChildAt(0) and getChildAt(1), so those should keep passing as they are. The test is the existing suite itself: the alarm tests should pass exactly as before.